The itinerary destination adapter talks to the action bar, the tool bar and the quick-action popup through members whose names say nothing. It calls `a`, `k`, `b`, `d` and `e`, and it uses types called `ActionBar.b_2` and `c_2`. A reader has to remember that `a` adds an action, that `k` sets its visibility, and that `d`/`e` return the background and icon. That makes the edit/load action code hard to review and easy to get wrong. The wish is that the widget API uses descriptive names across every adapter context, with no change in behaviour.

Today this adapter builds an EditAction for the top action bar and a LoadAction for the tool bar. Both implement the action interface through the members `b(View)`, `d()` and `e()`. The adapter registers them with `toolBar.a(...)` and `actionBar.a(...)`. `updateEditActionVisibility` toggles the edit action between VISIBLE and INVISIBLE with `actionBar.k(...)`, depending on whether `destinations` is non-null and non-empty. `setQuickAction` takes a `net.londatiga.android.c_2` and does nothing with it. None of these names tell me what the calls do; I only know from the surrounding comments and the return values.

The cause is the widget API itself, not this file. So I rename it at the source, and every caller follows: `Action` for the interface, with `performAction`, `getBackgroundResId` and `getDrawable`; `addAction` for registration; `setActionVisibility` for visibility; and `QuickAction` for the popup type. The other route would be to wrap the cryptic calls in local helpers in each adapter. That would leave the bad names in the interface, and it would still force every implementer to override `b`, `d` and `e`. Renaming the interface is the only way the overrides read well.

This file has to change in lockstep with the renamed ActionBar, tool bar and QuickAction classes, or it won't compile. The same applies to the sibling adapters: the other itinerary context, the record list context and the modify-current-itinerary context. Those also use `setActionEnabled` in place of `d` on the tool bar and `removeActionAt` in place of `i`. I still need to check whether the tool bar action base class that LoadAction extends declares `d`/`e`/`b` under the same new names. LoadAction's overrides depend on that, and any remaining implementers elsewhere must be converted too. Otherwise the `@Override` annotations will fail.

Behaviour must stay identical. The edit action still has to be created before `updateEditActionVisibility` runs, because that method hands it to the action bar. An empty or null list should still leave it INVISIBLE rather than GONE. Load should still ask for confirmation when `itineraryManager.isRouteModified()` is true. A test should pin down these points: the edit action's visibility for null, empty and non-empty destination lists; LoadAction returning 0 for both background and drawable; and EditAction returning `R.drawable.edit_4`. The project compiling cleanly is the main check that no caller was missed.